The purchase-and-review test checks only that consent is required and that remove-ads is hidden. It never checks that the app goes on to request an ad and run its update check once the consent step is done, so a regression in that startup flow would go unnoticed.

Right now, in PurchaseAndReviewTest, right after the consent step, the test asserts only that ads.gdprManager.isConsentRequired() is true and that removeAds is not visible. Nothing confirms that an ad request actually goes out or that ListActivity starts its update check. I want two cheap, observable signals instead of new hooks in production code. For the ad request, the "Ads" log tag from Robolectric's ShadowLog should contain the "This request is sent from a test device." message. For the update check, ListActivity holds its handler in a lazy property, probably named handlerLazy. If that lazy is initialized, the check's task was created.

Reading the private field through reflection is brittle. If the field is renamed, the test breaks. I accept that because it avoids widening ListActivity's API just for a test. The test should pin down both facts at the same point, before the "adfree" product is offered. The only new import needed is ShadowLog.